The appointment screen has two user-facing faults. If I pick periods, go back to the period picker and leave without choosing anything, the old selection stays in memory and can be submitted even though the screen shows no periods. When no map app is installed, the trainer's field location is handed to the in-app map with reduced precision and in a form that screen does not read. The code is also hard to maintain because the HTTP, JSON and image-loading calls use unclear names. Submissions should match what is on screen, and the fallback map should get exact coordinates.

Right now `showSelectedPeriods` handles a returned intent in several ways. A missing or empty period list shows the empty hint and clears `periodContainer`. A null intent does the same on screen, but it leaves `selectedPeriods` alone. The submit path later builds its "body" from that list, so a user who backs out of the picker without choosing sees "nothing selected" while the previous periods are still sent. The fix is to set `selectedPeriods` to null in the null-intent branch, so the stored state matches the cleared view. I am not changing the branches where data is present but the list is missing or empty; they only reset the views, and whether they should also reset the selection still needs a look. I will also update the method's doc comment to say that a null intent drops the old selection.

In `openMap`, the Amap and Baidu paths pass the coordinates as strings built from the doubles. The in-app fallback casts `trainer.latitude` and `trainer.longitude` to float and stores them with `putFloat`. That loses precision, and the map screen reads doubles under those keys, so the float values are probably never picked up. I will store them with `putDouble` without the cast and fix the doc comment to match. The key names "longitude" and "latitude" stay the same.

Most of the remaining work replaces calls whose names are unclear: `new com.d.a.aq().a(url).a()`, `com.b.a.j` with `.a(list)`, `com.d.a.ar`, and a Glide chain of single-letter methods. I am replacing them with the readable OkHttp, Gson and Glide APIs. A GET becomes `new Request.Builder().url(url).build()`. The form post becomes `.url(...).post(formBody).build()`, with `formBody` typed as `com.squareup.okhttp.RequestBody`. The JSON body becomes `new Gson().toJson(list)`. The avatar load becomes `Glide.with(this).load(photo).asBitmap().centerCrop().placeholder(...).into(target)`. I read `h()`, `a()` and `a(int)` as bitmap, center-crop and placeholder, which is the same order the other screens use. This is the same migration as in `CommentActivity`, `OrderListActivity`, `MeFragment` and `AppointmentListActivity`, so the screens stay consistent. `ApiHelper.toFormBody` has to return the OkHttp `RequestBody` type, and `sendRequest` has to accept a `Request`; both still need checking.

The free-check branch (`trainer.is_free==0`) only tells the user the trainer is busy with exams and asks them to wait. I will show it with `DialogHelper.showConfirmDialog` and an `AppointmentDismissListener`, matching how `MeFragment` now shows its informational dialog. The single button should probably just close the dialog and do nothing else. I need to confirm that helper and listener exist with this signature, and that the listener holds a reference to this activity the way the old one did.

On the signing side, the request URL and form fields are built exactly as before. Only the request-building calls change, so the signed pairs, the `sign` appended after signing, and the query strings should be identical. The serialized body still keeps only `date` and `period_id` for each selected period.

A test should check several things. After a selection, a null-intent result leaves `selectedPeriods` null, so a later submit cannot send the old periods, and the empty hint is visible. The fallback map bundle should hold double values equal to the trainer's coordinates with no float rounding. The built GET request should carry the exact signed URL, and the appointment POST should target `postAppointmentByStudentUrl` with the form body. Finally, `toJson` on the reduced list should produce the same field names the server expects.